The editor fragment's mode popup and nearby menu code are hard to read. The three mode titles are held in variables called title, title2 and title3, and the listener that handles the mode choices has a vague name. Because of this, nobody can easily check that the edit, preview and record titles reach the right places. The same area also has leftovers: a throwaway inflater variable per popup, a generically named dialog message, and an SMS string that is fetched but never used. I want this code to say what it means, and the menus, dialogs and mode switching must behave exactly as they do now.

Today, when the mode menu item is tapped, the fragment builds a PopupMenu from R.menu.context_mode. It reads three strings: R.string.previewMode into title, R.string.editMode into title2, and R.string.recordMode into title3. It then passes them to ItemMenuListener in the order title2, title, title3. That listener's constructor takes editTitle, previewTitle and recordTitle in that order, so the mapping is correct. A reader still has to cross-check two places to confirm it, and that is the real cost of the numbered names. The listener's own doc comment describes it as handling the mode popup's choices, so a name that refers to the mode rather than to "item" fits what it does.

I'll rename the three locals after the strings they hold: previewTitle, editTitle and recordTitle. I'll also rename the listener class to match its purpose. That way the call site reads as the constructor's parameter list, and any future swap stands out. The class lives in its own file, so its declaration and constructor get renamed there. I still need to search the project for any other reference to the old name. switchToSpeechMode takes a parameter called title3, which only makes sense next to the old local. It sets the item's title and icon, so a plain title is clearer.

The zoom and clipboard popups each keep a MenuInflater in a local variable, inflater2 and inflater3, that is used once. Calling getMenuInflater().inflate(...) directly removes the numbered names without changing what gets inflated. I'm choosing this over reusing the single inflater variable because each popup has its own inflater. In the SMS confirmation block, myString becomes message, since that is what it feeds to setMessage. SMSsuccessfully is read from resources but never passed on: SendSmsClickListener receives smsDialog, SMSError and OK. So within that block it is dead, and I'll drop it. The string resource itself stays, because the listener or something else may use it elsewhere, and that still needs a look.

Argument order is the one real risk here. If the renamed locals were passed in a different order, edit and preview would silently swap titles. I'll keep the same positions and check them against the constructor signature. Everything else is a local rename with no behaviour change.

A test should open the mode popup, choose each of edit, preview and record, and check that the options menu item ends up with the matching title. For the record/speech path, it should also check the microphone icon. Apart from that, the zoom and clipboard popups should still show their menus, and the SMS dialog should still show the same composed message.